The QR payment screen has no way to pass a scanned code on to the payment check. A scanned code should feed the existing check. Ordinary text becomes the payment's reference. An all-digit code is an account number and fills the receiving account, so the user doesn't retype either.

QrPaymentPresenter already runs a check through processCheck with a PaymentRequest and has processConfirm for the next step. Nothing turns a scan result, an atm.AtmResponse whose value holds the decoded text, into a request. I'll add two public entry points. Each builds a fresh PaymentRequest, sets exactly one field from payload.value and hands it to processCheck. Text goes into reference, and an all-digit code goes into accountId.

I'm keeping two methods rather than one method that inspects the string. The scanner side probably already knows which kind of code it read, so it can call the matching method. Whoever calls these still needs a look, to confirm the digit test happens there. Because each request starts fresh, nothing carries over from an earlier scan. A test should check that processQr leaves accountId unset and sets reference to the scanned text. It should also check that processNumericQr does the reverse, and that both reach processCheck.